On the delete-account screen, a failed request gives the user no feedback, because errors are swallowed without a word. Also, the message area can stay blank when the account cannot be deleted. Users should see why things failed and always get the explanatory message.

In ActivityDeleteAccount, dispatchError has an empty body, so any throwable from the delete flow vanishes and the screen just sits there. The smallest useful fix is a long Toast showing throwable.localizedMessage, falling back to throwable.toString() when that is null, so the user always gets some text. A Toast does not touch the layout, which matters because the observer already manages visibility of messageText and the buttons. A dialog or inline error view would mean more layout work for what is just a report.

In the observer's else branch, the setup runs only when messageText is not yet VISIBLE. If it is already visible but empty, for example from its initial XML state, the message is never filled and the buttons are never hidden. I widen the condition to also run when messageText.text is null or empty. A test should check that an error surfaces a Toast, and that an already-visible but empty messageText gets filled in.